On the discount order screen, the order details for a supplier do not display reliably. After the details load, the list can keep showing stale or partial rows, and its height is not updated, so a supplier with several POs can have the later ones cut off. The loading dialog does not always end cleanly around this load. Separately, the second sentence of the Pondicherry branch notice is not given the black font colour that the first sentence gets. Every PO of the chosen supplier should appear in full, no dialog should be left showing, and both sentences of the notice should look the same.

The order-details request parses the JSON on a background thread. It clears `discountorderrecordes` and adds each `Discountacknowledgemodel` to that shared list while still off the main thread. The `runOnUiThread` Runnable that follows has an empty body. So the list that backs the adapter is changed behind the ListView's back, no adapter is set or notified, and `setListViewHeightBasedOnChildren` is never called for the new rows. The ListView sits at a fixed computed height, so once the details arrive with more rows than it was sized for, the extra POs are clipped or not drawn at all.

My fix is to collect the parsed records into a local `final` list in the background. Inside the Runnable, on the UI thread, I clear `discountorderrecordes`, add everything from the local list, build a fresh `Discount_Order_Adapter`, set it on `orderacknowledgelistview`, and recompute the height. I could call `notifyDataSetChanged` on the existing adapter instead. But the first load already creates a new adapter inside `runOnUiThread`, and following the same pattern also covers the case where no adapter exists yet. Keeping all changes to the backing list on the main thread also removes the race between the background clear and the adapter reading the list.

In the first loader, `pDialog.dismiss()` currently runs after the `runOnUiThread` post. The posted block probably leads on to the details request, which may show its own progress dialog. I move the dismiss ahead of the post so the first dialog is gone before anything else starts, and I still need to check how that request shows its dialog. The notice bug is a copy-paste slip. `str2.replace` searches for the first sentence, which never occurs in `str2`, so the font tag is never applied. It should search for `str2`'s own sentence.

The test should stub a supplier order and a details response with two POs, then wait for the details call and for the adapter to report two rows. It should check that no dialog is still showing, and that the second row's set count is rendered. It should then run `setListViewHeightBasedOnChildren` again and confirm the height does not change, which proves the height was already computed for both rows.